The paging view models set the loading layout's state with bare numbers: 3 when the server reports no rows, and 4 otherwise. Readers can't tell what those values mean, and they silently go wrong if the layout's states change. Each view model should name the state it sets.

After each page loads, CarListViewModel checks getTotalCount(). A total of zero or less sets requestStateObservable to 3, and anything else sets it to 4. Those magic numbers belong to LoadingLayout's own state vocabulary. The same pattern repeats across the paging view models in the home, order, user, goods and used modules. My plan is to reference LoadingLayout.NODATA and LoadingLayout.HIDE_LAYOUT directly. I'm not adding a local constant or enum in each module, because that would just be another copy that can drift from the widget.

The constants need to hold exactly 3 and 4, or behaviour changes. I'll confirm that in LoadingLayout before swapping them in. The branch condition and the load-more logic stay the same, and an import of LoadingLayout from base's widget package is added. Beyond this file, the sibling view models get the identical substitution. Any stale comments that say "state 3/4" probably deserve a look. A test should check that a zero total yields the no-data state and a positive total hides the layout.